The interface bound by the e-mail connect form (`email_connect_view`) still declares a batch of search members that this form never uses, such as query, cursor, result count, hint and clear. Its `isLoading()` type also does not fit the loading state the view model exposes. The interface should describe only what this form binds, so the view model can implement it cleanly.

`SearchContract` still reads like a search screen. It has `errorMessage()`, `setQuery`, `resultsVisible`, `proEnabled`, `cursor`, `resultCount`, `searchBinding`, `inputRequested` and `hint`, plus `confirm`, `dismiss` and `clear`. Alongside these sit the members the form actually uses: `onInputChanged`, `isLoading` and `isCancelVisible`. `BrireTixViewModel2` is being moved onto the form's names (`onInputChanged`, `isLoading`, `isCancelVisible`, `isSubmitEnabled`, `onSubmitClick`, `onCancelClick`, `getInputHint` and others). Each search-only member would force it to write a stub, so I'm dropping them and correcting the doc comment to name the form and its binding.

`isLoading()` is declared as `LiveData<Boolean>`, but the view model returns a `BindingLifecycle2`. That type probably isn't a `LiveData<Boolean>`, so I'm loosening the declaration to raw `LiveData`. Widening the element type is simpler than changing the view model's type. I still need to check that the generated binding's `setViewModel` no longer calls any removed member. A compile of the binding and view model, plus a check that `isLoading()` still drives the progress bar, should pin this down.